The waterfall feed adapter computes each card's height from the aspect ratio of its thumbnail, live cover image, or community attachment. When the reported image or video width is zero, the height-over-width division yields an infinite or NaN ratio, and the card height becomes garbage. Community items whose related data is null can also crash the adapter, because that branch never checks the data. Cards with a zero width should fall back to a square layout, and null community data should not crash the feed. This keeps the list stable when the backend sends incomplete media metadata.

Right now every source branch in the adapter's convert logic computes `ratio = height / width` as a float. The paike branch already has a zero guard and a 4:3 floor. The thumbnail branch does not: it divides straight away, so a zero width produces infinity or NaN, and `(int)(itemWidth * ratio)` then gives a nonsensical `itemHeight`. That height goes into `ImageOptions.Builder().setSize` and the layout. The live branch starts from `ratio = 1` but only checks that `getCoverImage()` is non-null before dividing. The community branch checks the image and video for null, not for zero width. It also casts `item.getRelatedData()` and uses `data` with no null check at all.

The fix that fits the code is to reuse the fallback the live and community branches already have, a square 1:1 ratio. In the thumbnail branch I turn the assignment into a conditional that yields 1 when `image.getWidth()` is zero. In the live branch I add `getWidth() != 0` to the existing cover-image condition. In the community branch I add the width check next to the existing null checks for both image and video. I could copy the paike branch's 4:3 floor instead, but that would change how valid tall or wide images render. The goal is only to remove the division by zero, so I keep the scope to a guard. I update the comments in each branch so they no longer say the guard is missing.

For the community null case I put `item.getRelatedData() != null` into the else-if condition, rather than nesting a check inside the branch the way the live branch does. That keeps the branch body untouched. The catch is that such an item then drops through to whatever later branch or default handling follows. That path still needs a look to confirm it renders something sensible rather than leaving stale views from a recycled holder. Negative widths are not guarded. I am only addressing zero, which is the width that makes the division yield infinity or NaN.

Tests should bind one item of each source with width 0 and a nonzero height. They should assert that the computed item height equals the item width, meaning a square card, and that nothing throws. A community item with null related data should bind without an exception. Normal dimensions should still give `itemWidth * height / width`.